The task helpers in TaskUtils (await, whenAll, getResult, submit, forResult, forException) only work with our own TaskImpl class. await, whenAll and getResult cast their argument to TaskImpl and reach into its internal listener queue. So a Task that comes from Google Play services or Firebase fails with a cast error instead of being awaited or combined. The helpers should accept and return ordinary com.google.android.gms.tasks.Task objects. They should keep today's contract: await is rejected on the main thread, timeouts and cancellation are reported, and failures surface as ExecutionException. Callers should no longer depend on the private task class.

Today the helpers are built on TaskImpl. forResult and forException create a TaskImpl and complete it directly. whenAll wires a Callback3 counting handler onto every input as success, failure and cancel listeners. The cancel listener goes in by pushing a CanceledListenerEntry into the task's listenerQueue and then calling flushIfComplete. The two await overloads do the same with a LatchListener and block on its CountDownLatch. getResult checks cancellation through the canceled field. submit hands a TaskRunnable to the executor. Every one of these paths depends on TaskImpl, and the comment in whenAll says this outright: every task must be a TaskImpl.

That cast is the real defect. The signatures accept Task<T>, so callers will pass tasks from Play services or Firebase, and those blow up at the cast. The hand-written listener logic is also fragile. The comments already warn about a race between the isComplete check and listener registration, which flushIfComplete has to paper over. In the timed await, the listeners stay attached after a timeout.

I'd rather not teach TaskImpl to wrap foreign tasks. The Tasks API already does exactly what these helpers reimplement. TaskCompletionSource replaces the manual TaskImpl in forResult and forException. Tasks.whenAll, Tasks.await (both overloads) and Tasks.call replace the counting handler, the latch listener and the runnable. getResult can use task.isCanceled() instead of reading a private field. With that, Executors2.immediate, LatchListener, Callback3 and the RxDisposableUtils checks are no longer needed here. Tasks.await itself refuses the main thread and throws TimeoutException, CancellationException or ExecutionException, so the blocking contract stays as it is.

Several edge cases shift. forException now needs a non-null exception, because TaskCompletionSource.setException does not take null. I'll assert with !!, so a null argument fails fast with a NullPointerException instead of producing an odd failed task. In whenAll, a null element currently goes through ParamChecks.nullArgument and then returns null. I'll throw NullPointerException with the same message instead, so the caller sees the error rather than a null result. An empty or null list still yields an already-completed task with a null result. whenAll's return type becomes Task<Void>?, which honestly reflects that the combined task carries no per-item value; the old TaskImpl<T> was misleading.

The return types of forResult, forException, whenAll and submit change from TaskImpl<T> to Task<T> (or Task<Void>). Any caller that stored the result as TaskImpl, or reached into its fields, needs a look and probably an update. Code that relied on whenAll returning null for a null element needs one too. Once nothing references TaskImpl and its helper classes, they may be removable, but that still needs checking across the project.

Tests should pin down several things. await returns the value of a task completed from another thread, and it wraps a failure in ExecutionException. The timed await throws TimeoutException when the task never completes. A canceled task raises CancellationException both from await and from getResult. whenAll succeeds only when all inputs succeed and fails if any fails. It treats an empty list as immediately complete and throws NullPointerException for a null element. submit runs the callable on the given executor and propagates its result or exception. Finally, await must accept a plain TaskCompletionSource task, which is the case that breaks today.